The filter and location-prompt code in the station list fragment uses names that no longer match what it does, which makes it hard to read and easy to break. The panel that asks the user to turn on location is named as if it were a filter ("screen") panel. The five filter values are named region, district, brand, power and speed, but the filter popup actually chooses quick charging, slow charging, free parking, time-limited free parking and paid parking. Rename these so each says what it holds. Behaviour, the filter string sent on, and what the UI shows must stay exactly the same.

On every resume the fragment checks `ACCESS_COARSE_LOCATION`. If the permission is missing it makes the `rl_ss` relative layout visible; otherwise it hides it. That layout holds `btn_open`, which calls `requestLocationPermission(false)` and hides the panel, and `btn_close`, which only hides it. So this panel prompts for location. It has nothing to do with filtering, yet the field is called `screenPanel`, the same word used for the filter button and arrow (`btn_screen`, `screenArrow`). Anyone reading `screenPanel.setVisibility` next to the filter code would probably assume the wrong thing.

The five filter fields have the same problem. `PopupWindowScreen` receives them, and its `onConfirm` callback returns five strings, which the fragment stores and then joins into `screenCondition`. The names region, district, brand, power and speed describe a different kind of filter. I should confirm in `PopupWindowScreen` that its five positions really are quick charge, slow charge, free parking, time-limited free parking and toll parking, in that order. I expect they are, since the values look like short codes, for example "7" and "9", and not place names. Once that is confirmed I can rename the fields and the callback parameters to match, and update the Chinese field comments and the example in the comment on how the condition is built.

I am choosing a pure rename over anything larger. I could change the layout id `rl_ss`, rename the popup's own parameters, or tidy up how the condition is built. The first two touch XML or another class, and each of those adds risk to a change whose goal is readability. The id stays, and the field is renamed where it is looked up with `findViewById`. The condition-building stays as it is. It still appends each non-empty value followed by a comma, then cuts off the last character. When every value is empty, the `substring` call throws and the catch leaves the condition as "". The `TextUtils.isEmpty` check already covers `equals("")`, so the second check is redundant, but removing it is out of scope.

The main edge case is order. The five values must reach `PopupWindowScreen` in the same positions as before, and they must be added to `screenCondition` in the same order. If they are not, the same selection would produce a different string, for example "9,7" instead of "7,9", and the popup would show the wrong values as already selected. I will keep a strict one-to-one mapping: region becomes quick charge, district becomes slow charge, brand becomes free parking, power becomes restricted parking, and speed becomes toll parking.

Both the panel and the filter fields are public, so other code may reference them. `StationListTest` reads `list.screenPanel` twice, and I will point it at the new name. I still need to search the project for any other uses of `screenPanel` or the old filter field names, for example in the activity or in other tests, so the build does not break.

The test should keep its existing checks exactly, with only the name changed. Without location permission, the panel is visible after `MainActivity` starts. Stations still load, reaching 15 entries, and the first card hides `ll_rigth`. Clicking `closeButton` sets the panel to `GONE`. A useful extra test would confirm a filter selection and check the resulting `screenCondition`, which would catch a mistake in the ordering.